Across the app, the pull-to-refresh frame is driven through single-letter methods such as d(), a() and b(), whose meaning is unclear from the call site. The community feed's refresh handling should use the frame's plainly named methods, so readers can see where a refresh ends.

In the community model, ptrLayout.d() is called in two places. One is the no-network branch: after DialogUtil.showNoNetDialog the method returns without reaching the request. The other is onCompleted of the request subscriber. In both places the call is guarded by a null check, because ptrLayout is null on the fragment's first load. The intent is to end the refresh, but d() does not say that. The frame's refreshComplete() says exactly what happens, so I call it here. I keep the null guards, the early return and the dialog as they are.

This is not a local rename. The same d() pattern appears in the other models, such as SystemMessageModel, AdviceModel, EventListModel, PointsMallModel and PeopleServiceModel. The presenters also subclass a handler named c, with overrides a and b. All of these move together to PtrDefaultHandler2 and its names checkCanDoRefresh, checkCanDoLoadMore, onRefreshBegin and onLoadMoreBegin, and the frame's a(false) moves to autoRefresh. The build probably only holds if every call site switches at once.

A test should pin down three things. The refresh indicator is released when there is no network. It is released after a request completes. A null ptrLayout on the first load causes no crash.